A number of local variable names in the bookmark DAO are confusing. Two update methods name their local variable PreparedUpdate, which is the same as its type, and getAllIDByParentIDs collects ids into a set named like a list of items. The names should describe what each variable holds and follow normal lowerCamelCase, so the code is easier to read and review. Behaviour must not change.

In BookmarkItemEDao two update methods build an update and keep the result of updateBuilder.prepare() in a local named PreparedUpdate. One filters on "_id", the other on a non-null "visited_date". That name is spelled exactly like the generic type PreparedUpdate<BookmarkItemE>, so a reader has to check whether dao.update(PreparedUpdate) gets a type or a variable. The fix is to use lowerCamelCase, preparedUpdate. In getAllIDByParentIDs the TreeSet of ids is called allItemsByParentIDs, which sounds like the BookmarkItemE list that getAllItemsByParentIDs returns. I want itemIDs, since the set holds only ids, and the TreeSet still drops duplicates and keeps them in ascending order.

I am only renaming local variables, not method names, even though some of those are clumsy. Method names such as getAllIDByParentIDs and getCountOfAvalibleBrowsers are probably called from other classes, so changing them would go beyond a local cleanup. I am doing the same local-only renaming in the browser DAO, the file manager, the create-item dialog, the Android bookmarks import and the database helper. Each rename stays inside one method, so no callers are affected. A compile plus the existing DAO tests should be enough. If anything is added, it should check that getAllIDByParentIDs still returns distinct ids in ascending order.